In the NameHolder4 list and the PointList5 interface, the method names do not match what the methods do. `contains` actually adds an item and returns whether it was added. `add` actually removes an item. Anyone reading or calling these gets the wrong behaviour. The names should describe what each method really does.

The current implementation has two methods whose names and bodies are mismatched. `contains(NameHolder4)` builds an `added` flag and is documented as "add an item to the collection", returning true when the item was added. `add(NameHolder4)` is documented as "remove an item" and calls `items.remove(item)` when the list isn't empty. `removeAt` relies on this and calls `add(get(index))`, which reads as nonsense.

Moving the logic around would break whatever depends on the current behaviour. So I'll rename instead: `contains` becomes `add` with its boolean return kept, and `add` becomes `remove`. `removeAt` then calls `remove(get(index))`.

The rename has to reach the PointList5 interface and the DelegatingList2 wrapper together with this class, or they won't compile. Any other callers still need a look. The old `add(item)` call sites meant removal, so a blind compile could wrongly pass, because the new `add` has the same parameter type.

Tests should pin down three things: `add` returns true and grows `size()`, `remove` shrinks it, and `removeAt` removes the element at that index.